Reading delimited records goes wrong when a record ends with the delimiter's first byte, such as "PRICE<" before "<END>". The boundary is missed and records run together. Reading past the last record also fails to report end of data. Both should work correctly.

The read loop pulls one byte at a time and advances delimIdx while bytes match the delimiter. On any mismatch it drops delimIdx to 0. With "PRICE<<END>", the first '<' starts a match and the second '<' breaks it, so the counter resets. That second '<' is never treated as the start of a new match, and the real "<END>" goes unrecognised. The loop also ignores the return value of this.stream.read. At end of input it keeps going on a stale buffer byte instead of stopping.

On a mismatch, I set delimIdx to the longest delimiter prefix that ends at the current byte. A small helper checks suffixes of length delimIdx down to 1 against the front of delim. Only comparing the current byte with delim[0] would handle this case but not longer self-overlapping delimiters. A KMP table is more than this needs. When the stream reports end of data, I return readLen if anything was read, otherwise -1. The test should pin down "PRICE<", then "PING", then -1.